The hand-kept ViewBinding classes, EditStockActivity_ViewBinding among them, still route their click listeners to target.onViewClicked(View). The activities are moving to a single click handler named onClick(View), so these bindings have to call that instead. Otherwise they will not compile against the renamed activities, or they will call a method that no longer exists. The "required view" failure messages should name the method the listener actually calls, so that a missing id points at the right code. Behaviour and the set of bound views should not change.

In EditStockActivity_ViewBinding three views get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(view): iv_history, tv_save and ll_remark. The history and save views are also assigned to the fields ivHistory and tvSave. The ll_remark view only gets a listener, and it is kept in llRemarkView so that unbind can detach it. Each lookup passes a description string to Utils.findRequiredView that names the method, for example "field 'ivHistory' and method 'onViewClicked'" or "method 'onViewClicked'".

The activity's handler is being renamed to onClick(View). The sibling bindings, CheckOutActivity, OrderReceiptActivity and StockCheckOutActivity, get the same rename. So I change all three doClick bodies to call target.onClick(view). I also update the three description strings and the class Javadoc so that none of them still names onViewClicked. I could leave an onViewClicked shim on the activity that delegates, but that keeps two names for one handler. Since these binding classes are edited by hand anyway, I would rather rename directly.

Nothing else in this file changes. The field casts, the debouncing behaviour, the line and llTop lookups, and the saved view references all stay as they are. The call still passes the clicked View, so the activity's onClick presumably still needs to branch on view id across these three views. I need to check that EditStockActivity really declares onClick(View) with the same visibility the old method had, because this binding calls it directly on target. If the activity implements View.OnClickListener, onClick must be public.

Other binding classes switch SwitchCompat to the androidx import, but this file's hunks do not touch any SwitchCompat import, so I leave that alone here. A test should inflate the EditStock layout, bind it, and click iv_history, tv_save and ll_remark. Each click should reach onClick with the matching view. After unbind, clicks should no longer reach the target. A layout missing iv_history should fail with a message naming onClick.